The tag-follower removal click handler and several sibling pagination and removal callbacks build their RxJava chains with single-letter calls and package paths. Examples are `.d(...)`, `.a(...)`, `.b(observer)`, and an anonymous observer extending `l.a.w.a`. Nobody can tell from reading them which thread the network call runs on, where results arrive, or what kind of observer is in use. I want these chains written with the standard, readable RxJava and RxAndroid names. The behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Today `onSecondary` creates an anonymous observer extending `l.a.w.a`. Its `onComplete` sets `Activity.RESULT_OK` on the activity and finishes it. One of three drop-follower calls runs, depending on the tag info, and the business-service branch is taken when `tagSubEntityId` is null or empty. Each call's result is chained through `.d(l.a.x.a.a_5)`, `.a(l.a.s.a.a.a())` and `.b(observer)`. Afterwards the observer goes through `l.a.v.b.b.a(observer, "disposable is null")` and is added with `l.a.v.h.b<Any>().a(observer)`. From how the chain is used, I read these as: the observer is a disposable completable observer, the work subscribes on the io scheduler, results are observed on the Android main thread, and the observer is subscribed. The trailing pair is a non-null check followed by an add to a fresh hash set of disposables.

The fix is to spell each piece by its real API name. I will use `DisposableCompletableObserver`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, `ObjectHelper.requireNonNull` and `OpenHashSet<Disposable>().add`, and import each of them. I will not restructure anything, for example by pulling the repeated three-call tail into a helper or introducing a kept `CompositeDisposable`. The goal here is readability at identical behaviour, and a pure rename is easy to verify line by line. `ObjectHelper` and `OpenHashSet` come from RxJava's internal packages, which is not ideal. Still, they reproduce the current calls exactly, and swapping them for public types would be a separate change.

The same chain appears in `LoadMoreAction`, `NextPageLoader`, `MessagesLoadMoreListener`, `CreditsScrollListener` and `RemoveEducationClickListener`, and other files probably have it too, so all of them need the same treatment. Some of those files still call `.b(EntityQueryApi::class.java)` on the Retrofit instance and `observable.b<...>(observer)`. I will only rename what I can map with certainty and leave those calls for a later look. The set the observer is added to is created and immediately dropped, so nothing disposes the subscription. That is worth raising separately rather than hiding behind the rename.

A test should use trampoline schedulers and cover all three branches. It should check that each branch calls the expected service with the expected ids, and that sub-entity id null and sub-entity id empty both take the same business-service branch. It should also check that a completed call sets `RESULT_OK` and finishes the activity, so the renamed chain provably behaves the same.